The scheduler handed to PlayerUiPresenter and other components (ChromePresenter, DeviceStateMonitor, LiveChatPollView, ScheduledCallback and more) is typed as our own ListeningScheduler. We want these components to take Guava's standard ListeningScheduledExecutorService. Then any Guava listening scheduled executor can be injected, and the codebase stops depending on a bespoke scheduler type.

Today PlayerUiPresenter's constructor takes a ListeningScheduler named scheduler. It sits among the other collaborators and is probably passed on to ChromePresenter through the presenter field. ChromePresenter keeps the same type in its scheduler field, and it uses that scheduler for delayed work such as its hideTask ScheduledFuture. Since the presenters only schedule tasks and get futures back, Guava's ListeningScheduledExecutorService covers what they need. Its schedule returns a ListenableScheduledFuture, which is also a ScheduledFuture and a ListenableFuture, so the existing fields and listeners keep working.

I will change the parameter type here and add the Guava import. The rest of the constructor stays as it is. I won't write an adapter or keep ListeningScheduler as a subtype, because that would only put off the migration. The change has to land together with every consumer: ChromePresenter, DeviceStateMonitor, LiveChatPollView, DualFieldHolder, ScheduledCallback, and the casts in SwitchingCallbackConsumer. Whatever builds these objects must supply a ListeningScheduledExecutorService, and I still need to check the injection sites. A test should build PlayerUiPresenter with a ListeningScheduledExecutorService and confirm that delayed tasks, such as hiding the controls, still run.